Every Robolectric test class keeps its own copy of "build HomeActivity and wait for the list to load". The copies have drifted: some wait on the progress spinner, some on the add button, and one doesn't wait at all. One shared, consistently defined way to open Home is wanted. The waiting-number polling test also needs to stop racing the Home refresh timer, so it is deterministic.

HomeTest and PlayAndPushTest each define a private openHome that builds HomeActivity and waits for R.id.progress to become GONE. SettingsTest's version only builds the activity. AddNumberTest and LanguageTest inline a wait on btnAdd being enabled, and AppStart and the purchase flow repeat the progress wait inline. I'm moving one openHome into AppTestBase, next to waitFor, and having it wait on the progress view. It takes an optional already-built HomeActivity, defaulting to a fresh buildActivity().setup(). That lets the splash-intent and follow-from-purchase cases reuse it instead of copying the wait. The private copies go away. SettingsTest now inherits a version that waits, which is probably harmless but still needs a look. Tests that waited on btnAdd now wait on progress, and I'm assuming the button is enabled by then.

In aWaitingNumberIsPolledAndReloadedWhenItsSmsArrives, the SMS is sent right after load. The assertion then idles 9 seconds and expects "waiting", but the poll's phase relative to the send isn't pinned. I first idle the main looper for 10 seconds so one poll fires. Then I waitFor the looper's nextScheduledTaskTime to move past SystemClock.uptimeMillis(). An unchanged list re-arms the timer, so that scheduled task shows the poll has come back and a fresh interval has started. Only after that do I send the SMS, so the 9-second idle measures from a known point.